The job tests each carry their own copy of the helper that grants the runtime permissions the app asks for, such as notifications after sign-in and the camera. CampJobsTest and VideoJobsTest repeat the same loop word for word. The wanted outcome is a single shared copy, so the copies cannot drift apart and new job tests can grant permissions without pasting it again.

CampJobsTest and VideoJobsTest each define a private allowAsked with the same body. While the shadow activity's next started-for-result intent has the REQUEST_PERMISSIONS action, it takes that intent and reads the requested names. It grants them on the shadow application, builds a result intent that marks every name PERMISSION_GRANTED, delivers it on the UI thread and waits for idle. The only difference between the two copies is the doc comment: one mentions the camera, the other only notifications. Both classes extend FromMainActivity, which already owns the compose rule and the sign-in helper, so the loop belongs there.

I'll move it into the base class as a non-private fun, with the comment that covers both notifications and the camera. I'll add the Activity, PackageManager and Robolectric shadowOf imports the base class needs. The private copies in both subclasses go. CampJobsTest's pick probably still calls it, along with the existing sign-in call sites, and those keep working through inheritance. The Intent, PackageManager and Activity imports in the subclasses may become unused and need a look. No new test is needed. The existing job tests passing unchanged is what confirms the move.